The atop compositing of a mask alpha into a destination alpha produces wrong results. Even a fully transparent mask pixel changes the destination: for example Da=200 with Sa=0 becomes 255 instead of staying 200. The destination alpha should come out as Sa·Da plus (255−Sa)·Da, scaled back to the 0–255 range. That way the mask blends correctly and a transparent mask leaves the destination unchanged.

In ComposeAtop the alpha loop computes da as (255 * fa + (dv & 255) * fbA + 127) / 255. Here fa is the destination alpha and fbA is 255 minus the mask alpha. The first term ignores the mask alpha entirely. So the result is Da plus Da·(255−Sa)/255, which overshoots and leans on the clamp to 255. The inline comment even records this, with Da=200 and Sa=0 giving 400. The class Javadoc states the same wrong formula, so the documentation and the code share the mistake. The fix is to weight the first term by the mask alpha, mv >>> 24, instead of 255. I also need to correct the Javadoc formula and rewrite the worked example, which becomes 51127/255 = 200.

With the corrected terms, Sa·Da + (255−Sa)·Da equals 255·Da. That means the result simply reproduces Da. The clamp can no longer trigger, though keeping it costs nothing. Adding 127 still rounds to the nearest value. A test should check Sa=0, Sa=255, and some middle value of Sa against a known Da such as 200, and assert that the destination comes back as 200 in each case rather than saturating.